The Urban Airship push provider refers to drawables through a separate resource-holder class and compares strings through an unclearly named helper. Notification icons should resolve through the app's standard generated resources, and the provider-name check should be a plainly readable, null-tolerant string comparison, matching the rest of the app.

Right now UrbanAirshipPushProvider picks its notification icon from DrawableResources: ic_notification on Lollipop and later, client_ic_launcher on older versions. It also checks the provider name with j.a.a.c.d_2.b(providerName, ID), and that name tells a reader nothing. Other classes are moving to com.sydania.news.R and org.apache.commons.lang3.StringUtils at the same time. KruxManager, InterstitialAdManager, FeedUrls and NavigationMenuView switch from d_2 to StringUtils, and FranklyNewsActivity switches to R. I'll do the same here so the app has one resource source and one string-helper dependency.

The icon choice stays the same: R.drawable.ic_notification versus R.drawable.client_ic_launcher, still gated on AppInfo.hasLollipopApi(). StringUtils.equals treats two nulls as equal and returns false when only one side is null, so a null providerName is tolerated. I still need to confirm that d_2.b behaved the same way. I'll keep the fully qualified call, since it is used only once here. Both drawables must exist under R.drawable. A test should check that config is applied only when providerName equals ID, and that the icon id for each API level is unchanged.